The reflective helper `invokeFunction` on `Calsatra` spells its parameter `funcitonName`. The misspelling shows up in the Javadoc, in IDE hints, and wherever the name is read. Along with similar naming cleanups across the codebase, it should read `functionName`. Nothing about how methods are looked up or invoked should change.

`invokeFunction` is a default method on the `Calsatra` interface. It chooses a public method by name and argument count, and when no arguments are passed it falls back to `getClass().getMethod`. If nothing matches it throws a NullPointerException whose message ends in the name. The parameter is spelled `funcitonName` in five places: the Javadoc tag, the signature, the two lookup uses, and the error message. I rename all five to `functionName` together, so the Javadoc `@param` still refers to a real parameter.

This is purely a rename. Java parameter names are not part of the method signature, so implementers such as `JsonBean` and `TaskManager` and any callers keep compiling unchanged. The matching logic, the choice of NullPointerException over NoSuchMethodException, and the error text all stay the same, since only the variable changes. The unrelated renames in `NetHandle`, `NetBagModule`, `JsonBean` and `TaskManager` belong to the same cleanup. Existing tests of invocation behaviour should still pass as they are.